Booking validation breaks when one bill fails the booking checks more than once, for example on several journal rows. Instead of reporting the bill as failed, the validator itself throws. The validator should tolerate repeated failures for the same bill and show that bill one failure message.

Today the validator asks the checker from BookCheckFactory for the entity key to run doValidateBook. It then collects the BookCheckResult list into a map from bizId to info with Collectors.toMap. It uses no merge function, so a second result with the same bizId makes toMap throw on the duplicate key. The comment above it even states the assumption that every failure maps to a distinct bill id. That assumption fails as soon as a bill yields several journal rows that each fail.

The smallest fix is to give toMap a merge function that keeps the first message. A per-bill lookup by id is all the loop over dataEntities needs. Concatenating all messages is an option, but one message per bill keeps the error output readable. Grouping into lists would also force changes to the lookup loop. Results with unique ids behave as before. A test should feed two failures with the same bizId and check that the validator does not throw. It should also check that the bill is reported with the first message.